The image editor does not yet react properly to its save results or to the watermark switch. When a filter, beautify level or watermark is applied, or the edit is submitted, the editor should hide its progress indicator and pick up the updated picture list. If the user asked to finish, it should return that list and close. If saving fails, it should stay open and show the "unsupported" tip. Flipping the watermark switch should mark the current picture and flag it for saving again. The editor should also run full screen.

The activity's click handling ends in a switch whose last branch logs the "pic_delete" event. The screen also needs a place to receive what background work reports back. `SubmitTask` and the new options panel both report through a handler with `MSG_SUBMIT_DONE` or `MSG_SUBMIT_FAILED`. On success the message carries the list in `obj`, the current index in `arg1`, and a flag in `arg2`. When `arg2` is 1, the editor must return the list and finish; otherwise it keeps editing. So the handler hides `progressBar`, replaces `entities`, and resets `currentEntity` from `arg1`. It calls `returnResult()` and `finish()` only when `arg2` is 1. On failure it hides the progress bar and shows `image_edit_unsupport_tip`, leaving the editor open.

Other screens changed alongside this one, such as the filter activity and the profile editor. They use named static nested classes that take the activity in their constructor, not anonymous listeners. I follow the same pattern for the handler and for the watermark switch's listener. The listener sets `hasShuiyin` on the current entity and sets `needSave`. That gives readable, separately nameable pieces. Full screen has to be requested before the window is created, so that flag setting is its own small step. It needs to be called before the content view is set, and where that call goes still needs a look.

Edge cases: `arg1` must be a valid index into the list that arrives. The cast of `obj` to the entity list is unchecked. `currentEntity` must already be set before the switch can fire. I still need to confirm these objects are created and wired up: the handler passed to the options panel and the submit task, and the listener attached to the switch. Tests should cover three message cases and the switch. A done message with `arg2` 0 updates the current entity and stays open. A done message with `arg2` 1 returns and closes. A failed message shows the tip without closing. Toggling the switch sets both `hasShuiyin` and `needSave`.